Lint and the IDE flag clutter across the activities: casts on findViewById that are no longer needed, unused imports, leftover getString calls whose results are thrown away, and throwaway locals. We want this noise cleaned up so the code reads clearly and warnings stop hiding real problems.

In DashboardActivity, the content ad banner is loaded by passing findViewById(R.id.contentAdLayout) with an explicit LinearLayout cast. That cast is the only reason the android.widget.LinearLayout import exists. Since findViewById is generic and infers its return type from the target, the cast is redundant. I will drop both the cast and the import. The comment saying the layout needs a LinearLayout with id contentAdLayout describes the layout contract, so it stays. Behaviour should be identical, assuming AdManager.loadBanner's parameter type can still be inferred. I still need to confirm its signature has a single overload that fixes the type.

The same pattern runs through the gallery activities, AndromoRecyclerActivity and PhotoViewerFragment, and I'll fix it the same way everywhere. In those files, the bare getString(R.string.Gallery176952_activity_title) calls and unused strTitle locals have no effect and can go. Inlining the sdkVersion local and the view holder return is equally harmless. No behaviour changes, so there's nothing new to test. A build plus a quick run that opens the dashboard and a gallery, and checks that banners still appear, is enough.